The IM login helper in ConfigAppInfo has misleading parameter names. Its first argument is called appSign and its second userId. But the SDK's Login call, used the same way in CardManager, takes a user name first and a password or token second. Callers can easily pass values in the wrong order. The device-type and online-status arguments are bare numbers repeated across files. The business-card logo loads also wrap Glide chains in raw RequestBuilder casts, which adds noise and unchecked warnings. I want readable, correctly named login code and plain Glide chains, with no change in runtime behavior.

Today `loginIm(appSign, userId, listener)` stores the listener, then calls `Login(appSign, userId, 4, "invite", 1, true)` and logs the code with `userId`. CardManager calls the same SDK method as `Login(name, pwd, ...)`, so the first slot is the account and the second is the credential. The names in `loginIm` are therefore misleading. What it calls `userId` is really the token, and what it calls `appSign` is really the user id. I rename the parameters to `userId, loginToken` and keep them in the same positions. Existing positional callers then pass exactly what they passed before, and only the names change. The log line keeps printing the second argument, now under its correct name. I still need to look over the callers of `loginIm`, since they may have been written against the old names.

The literals 4 and 1 appear in both login paths. I move them into shared named values for the Android device type and the online status, so the two paths stay in step and the intent is readable. These must equal 4 and 1 exactly, or the server will see a different device or presence. That equality is the one thing here that could change behavior, so I check it carefully. The `-100` early-success handling below stays as it is.

The Glide calls cast intermediate results to the raw `RequestBuilder` type before calling `.into(...)`. In Glide 4, `placeholder`, `error`, `skipMemoryCache` and `diskCacheStrategy` already return a typed `RequestBuilder`, so the casts are redundant. They also throw away the generic type and cause unchecked warnings. Dropping them keeps the same calls in the same order, so load, error and placeholder behavior is unchanged. Once the casts are gone the `RequestBuilder` import is unused here and can go. I make the same cleanup in the other holders, adapters and activities. IdCardHolder still declares a `RequestBuilder` variable, so it has to keep its import.

A test should pin down that `loginIm` forwards its first argument as the SDK's account and its second as the credential, with device type 4, "invite", status 1 and `true`. It should also confirm the listener is stored before the call. For the card views, a check that the blue and white variants still load the same URL with their respective error drawables is enough.